Our fragments extend a base fragment but override its hooks under mismatched names: createBinding vs inflateBinding, a toolbarView property vs getToolbarView(), several different names for the content view. VerificationFragment2 needs to follow the single binding-fragment contract so it compiles and behaves like the other screens.

VerificationFragment2 currently extends BaseFragment without a type argument. It exposes the toolbar as an overridden `toolbarView` property and builds its binding in `createBinding(inflater, container)`, returning a ViewBinding. The `binding` getter casts `viewBinding!!` to SummaryRowHolder. Other fragments are moving to BaseBindingFragment with `onCreateView(inflater, container)`, `toolbarView()` and `contentView()`. Once that happens, this fragment's property-style toolbar and `createBinding` override no longer match the base class, so it probably stops compiling.

I'll switch it to `BaseBindingFragment<ViewBinding>`, matching how SettingsFragment keeps the generic type and casts in its getter. That way the `viewBinding!! as SummaryRowHolder` cast stays as it is. I'll turn `toolbarView` into a function and rename the binding factory to `onCreateView`, leaving its body untouched.

Still to check: whether this fragment overrides a content-view hook that now needs to be `contentView()`, and whether `viewBinding` is still the field name in the new base class. A test should confirm that the inflated layout still yields a working toolbar through `toolbarView()`.